The sign-up screen has to build and behave the same way as the Verification and OrderDetail screens. It reads the server address under an old name and sets up its toolbar back arrow through calls whose names are unclear. After a Google sign-in it also treats a missing "return after login" preference as if one were set. A user who never started a recharge before signing in can therefore be sent down the recharge-return path. That path should run only when the app has actually saved a pending screen.

SignUp builds two request URLs from ApiConfig.BASE_URL: the OTP request and the social-login post. Verification and OrderDetail are moving to ApiConfig.baseUrl, so I use the same name here. Otherwise this screen points at a member the others no longer use, and it probably won't compile. The toolbar setup calls getSupportActionBar().d(true) and .e(true). The meaning of those names is unclear. What the screen needs is an up arrow with the home button shown, so I call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Verification makes the same calls.

The behavioural bug is in the social-login success handler. It reads session.afterLoginKey with a default of "true" and then tests for "true". So on a fresh install, or after the key has been cleared, the user enters the after-login branch. That branch then checks screenNameKey for "RechargeSummary". I switch the default to "false", so only an explicit "true" saved before login leads back into the recharge flow. I'm not removing the check, because the flow still needs it when a user was sent to log in from a recharge. Verification's OTP path has the same default and should change the same way. RechargeSummary resets the key to "false" and clears screenNameKey once it opens, so a finished return does not fire again.

A test should cover four cases. With no afterLoginKey stored, a successful social login must not take the after-login branch. With the key "true" and screenNameKey "RechargeSummary", it must. The OTP and social-login requests should go to baseUrl. The SignUp toolbar should show a working up arrow.